The preview code is full of casts that do nothing, such as casting a value that is already a double to double, or casting a double literal. They clutter the coordinate and scrolling arithmetic and hide the casts that matter. They should go, with no change in behaviour.

In the branch with no navigator rectangle, the scale is computed as `(double) initialRect.getHeight()` divided by the image height. The scroll-bar condition adds `(double) 0.0001`, which is already a double literal. Other files use `initialRect.getHeight() / imagePanel.getImage().getHeight()` without a cast to get a ratio, so `initialRect` is probably a `Rectangle2D` whose `getHeight()` returns a double. That makes the cast a no-op, and the division stays floating point because the left operand is a double.

The one case that would break is if `initialRect.getHeight()` returned an int. Dropping the cast would then turn the ratio into integer division and usually give 0. I need to confirm the declared type before removing it. I am leaving the casts on `x` and `y` in the `realX` and `realY` lines alone for now. The sibling preview classes get the same cleanup.

A test should pin down that the pixel-to-real conversion still gives fractional results when the page height is not a multiple of the image height. It should also check that the scroll bars are enabled or zeroed exactly as before when the visible width is near the page width.